The gift ("dorsania") screen no longer lines up with the app service. The calls that receive a gift, reload a gift's details for a game, and fetch the user's gift code (used both when opening a gift and when copying a code) still use the service's old method names, so this part of the app no longer builds. Other screens are being moved to the current names as well. Separately, choosing a different sub-account should take the gift list back to the top, showing statuses for the new account, rather than only refreshing it where it is.

The receive-gift action does three kinds of network work, all through `ApiClient.instance.getAppService()`. The plain receive path calls `receiveDorsania(dorsania.getId())` and passes the result as `code` to `onReceiveSuccess`, with errors going to `handleReceiveError`. That subscription is tied to the fragment through `disposeOnDestroy`. One path reloads a single gift with `getDorsaniaDetail(gameId, id)` and adds the subscription to the view model's `CompositeDisposable`, so that request lasts as long as the view model. Two places fetch the user's code with `getDorsaniaCode(id)`: the handler that gets the code before acting on the gift button, and `copyCode`. After a sub-account is picked, the action calls `$viewModel.updateSubAccount(subAccount)` and then `$fragment.refreshData()`.

The service's method names have changed. Callers across the app are moving together: the adapter's code lookup, the float-icon view model, the sub-account dialog and the rebate view model. Because this class still uses the old names, it will not compile until it follows. Here the mapping is `receiveDorsania` to `dorsaniaCodeLing`, `getDorsaniaDetail` to `getUserDorsaniaByGame`, and `getDorsaniaCode` to `getUserDorsania`. The adapter uses that same `getUserDorsania` name for its own code lookup, which keeps both copies of the code-fetch logic consistent.

I could keep the old names on the service as thin aliases so this file stays untouched. That would leave two names for the same endpoint and let future callers pick either one. The other callers are already being changed, so I will update the call sites directly and keep each call as it is otherwise. The scheduler setup stays (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`), as do the `ErrorHandlingCallback<Dorsania>` subscribers and where each disposable is held. The request in the view model still belongs to the view model, and the others still belong to the fragment.

There are details I have to check rather than assume. `getUserDorsaniaByGame` needs to take its arguments in the same order, game id then gift id, or the detail reload will quietly query the wrong gift. `dorsaniaCodeLing` needs to emit the same type that `onReceiveSuccess` expects as `code`. Both code-fetch sites need `getUserDorsania` to return a `Dorsania`, or the typed callbacks will not fit. The `checkNotNullExpressionValue` message strings are only labels, so I can leave them alone.

The sub-account change is about behaviour, not naming. Once `updateSubAccount` has stored the new account, the list should go back to the top and show statuses for that account. I will call `$fragment.resetToTop()` instead of `refreshData()`. I still need to confirm that `resetToTop` also reloads the data and does not only scroll. If it only scrolls, the statuses shown after switching accounts would be stale, which goes against the comment at that spot. It also has to run after `updateSubAccount`, so any reload picks up the new account.

Tests should use a mocked app service and pin down which method each path calls. The plain receive should call `dorsaniaCodeLing` with the gift id and pass the emitted value to the success handler. A receive error should still reach `handleReceiveError`. The detail reload should call `getUserDorsaniaByGame` with game id first and gift id second. Both the open-gift path and copy-code should call `getUserDorsania` with the gift id. Choosing a sub-account should call `updateSubAccount` before `resetToTop`, and should not call `refreshData`.